When an ad SDK request fails, through an error code or a network failure in the Youmi callbacks, the task manager only logs the failure or does nothing. The caller never hears back, so the UI can wait forever. Failures should be reported to the listener as "no ads". Separately, Youmi offers with no active deep task should not produce a task entry.

Right now the `onErrorCode(int i)` callback has an empty body. The Youmi request callbacks, `a()` for a network failure and `a(int errorcode)` for an error code, only call `MyLogger.e`. In every one of these paths the listener gets no signal, so whoever asked for ads is left hanging. The listener already has `onNoAds()`, which probably already tells the caller to stop waiting and show an empty state. Calling it from each failure branch reuses that path instead of adding a separate error callback that every caller would then need to implement.

In the deep-task parsing loop, `parseYoumiDepthTask(item)` runs once per `CustomObject` before the extra tasks are checked. The same object is then updated and added for every sub-task where `status == 1`. I move the parse inside that branch, so each active sub-task gets its own new entity and offers without one create nothing. I still need to check whether `onNoAds()` can also fire from other paths for the same request. A test should simulate each failure callback and expect `onNoAds()` exactly once. It should also confirm that two active deep tasks give two separate `TaskModel` instances.